The product detail screen, and several other screens and adapters, call the image loader through terse, unclear names: a class `g`, a builder `f`, option and listener types `d_2`, `d` and `a_2`, and methods that are all called `a`, `b` or `c`. Nobody can tell from reading it which placeholder, cache or scale setting is meant. I want this code to use the image-loading library's own readable API everywhere, with every image behaving exactly as it does now: the same placeholders, caching, bitmap config, scale type and listeners. It matters because this code is hard to review and risky to change as it stands.

Right now the detail activity gets its loader with `g.a()` and builds its options with `new f()`. It chains `.a(R.drawable.default1).b(R.drawable.default1).c(R.drawable.default1)`, then `.a(true).b(true)`, then `.a(Bitmap.Config.RGB_565)`, then `.a(e.EXACTLY)`, and finishes with `.a()`. It then calls `mImageLoader.a(...)` for the main image. For the detail images it calls the same method with an anonymous `d` listener whose `onLoadingFailed` takes an `a_2`. The callback names are already readable (`onLoadingStarted`, `onLoadingFailed` and so on), and they match Universal Image Loader's `ImageLoadingListener`. That tells me which API these calls stand for.

The problem is readability. The same letter means different things depending on argument type and position. `a(int)` is the loading placeholder, `b(int)` the empty-URI one and `c(int)` the failure one. `a(true)` is memory caching and `b(true)` disk caching. The final `a()` builds the options. I will map each call to its named counterpart: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`, then `displayImage`, `ImageLoadingListener` and `FailReason`. Each call keeps the same argument in the same position, so behaviour should not change.

I could move to a different image library, or hide the loader behind a wrapper of our own. Either would change caching and placeholder behaviour, and each needs a much larger review. The aim here is a rename with identical semantics, so I am staying on the same library and its documented names. I will also keep the field types as the library's concrete classes, since nothing in this class needs an abstraction.

The edge cases are about keeping existing behaviour, not adding new behaviour. The `"" +` prefix on each URL stays, so a null URL still becomes the text "null" exactly as it does now. The detail-image branching stays as it is. Exactly one, two or three entries load that many images, and `detail_img2` is made visible in the two-image branch. A null list or any other length loads none. Every listener method body stays empty where it is empty today. I also need to get the overloads right. The three-argument `a` becomes `displayImage(uri, view, options)` and the four-argument form takes the listener.

The same migration is needed wherever the unclear names appear. That covers `PaySuccess`, `LaunchActivity`, `GoodInfoAdapter`, `UnreceivedAdapter` and probably further adapters and activities. I need to search the whole project for the old names so no mixed usage remains. The `com.nostra13.universalimageloader` classes must also resolve in the build. I still need to check the dependency setup, and wherever the loader is configured at startup, since that probably uses the same unclear calls and has to move too.

A test should first prove that everything compiles with none of the old names left. Beyond that, it should check that the built options still carry `default1` for the loading, empty-URI and failure placeholders. They should also have memory and disk caching on, `RGB_565` and `EXACTLY`. On the screen itself, a detail list of length one, two or three should request that many images, with `detail_img2` visible in the two-image case. A null list or a length outside one to three should request none.